In renderTransactionStatus, the local variable that holds response.responseCode is named additionalDataList. The name suggests a list of extra data, not a single response code. That misleads anyone reading the failure-handling branch, and the comment there has to explain the mismatch. Please give it a name that says what it holds, with no change in behaviour.

Today renderTransactionStatus reads response.responseCode, falling back to "N/A", into a var called additionalDataList. In the failure branch it checks whether that value differs from "00". When it does, and statusCode is still "N/A", it sets statusCode to getResponseMessage of the code if the code is non-empty, and otherwise to the transaction_failed string. The logic is fine; the name is wrong. The comment even has to say that additionalDataList "holds the response code" to make the code readable. I'll rename the variable to responseCode, which matches the response field it comes from, and reword the comment so it no longer explains the alias.

This is a pure rename of a local, so the only places to update are its declaration and its uses in the failure branch. I should still search the rest of the function for any other reference to the old name. Behaviour is unchanged. The conditions themselves are not touched: the "00" check, the "N/A" fallback and the empty-string branch all stay as they are. A test, if there is one, should confirm that failure rendering still gives the same statusCode for "00", for a non-empty code, and for an empty code.